The menu response model (MenuItem and its nested Data) marks its JSON keys with an annotation named `c`, imported from `e.c.c.v`. It is unclear what that annotation is. Readers can't tell from the code how the fields are filled from the server's JSON. We want this model to declare its keys with Gson's standard `SerializedName` annotation, as the other response models are being moved to. Every key name must stay exactly the same: status, msg, data, merchant_restaurants and all the product_* and menu fields. Menu parsing must behave as it does today.

MenuItem is a Serializable response body. Its top level holds status, msg, data and merchant_restaurants, and the nested Data holds menu_name, product_active, product_desc, product_id, product_name, product_out_of_stock, product_price, product_restmenu_id, product_spicy, product_veg_status and restmenu_active. Each field carries `@c(value = "...")`, and `c` is imported from `e.c.c.v`. I can't say what that type really is. The class comments state the intent plainly, though: fields are filled from the named JSON keys, and the lists default to empty rather than null. Login carries the same kind of annotation, and Common imports a `SerializedName` from `e.c.c.v`. The retrofit service interface is being moved onto the named retrofit2 and okhttp3 types. This model should use Gson's `com.google.gson.annotations.SerializedName` so it fits with the rest.

The fix is to swap the import and rename each annotation, keeping every `value` string unchanged. Most field names already match their keys. That could tempt me to drop the annotations and rely on Gson's default field naming. I won't, because a field-naming policy set on the Gson builder would quietly break that, and the explicit names are what the comments describe. For the same reason I'm not renaming fields or changing their types. product_price stays a String, merchant_restaurants stays at the top level beside data, and the final fields keep their initial values: data as a new Data, product_id at 0, and merchant_restaurants as an empty list. The odd blank lines between some annotations and their fields are harmless, and I'll leave them.

Something still needs a look. Any other model that keeps the old import would end up mixing annotation types. I also need to check that the Gson dependency is on the classpath. A test should deserialize a sample menu JSON into MenuItem and check status, msg, each Data field, and merchant_restaurants at the top level. It should also check that a response without merchant_restaurants still yields an empty list.